The map screen's view model for places of interest no longer builds. The repository and the map and filter models now use different names for the global-map request, the category label and the filter-row flags. The screen's behaviour should not change. It still loads the global maps for the selected journey, puts uncategorised places under one "no label" entry, and builds a filter list with a places header and its categories, plus ship, destination and accommodation groups. The code just needs to compile against the current API so the map screen keeps working.

Today the view model calls getGlobalMaps with a named journeyId argument followed by the workspace id. It creates the fallback Category with a name field. It builds each GlobalMapsWrapper with isExpandable, and the places header also with isCheckHeader. The rest of the codebase is moving to excursion-based names, and the repository parameter is probably called excursionId now. The workspace id is passed by position after the named argument, so excursionId has to stay the first parameter. Otherwise the call won't compile, and I need to confirm that in the repository signature. Category now exposes the label as title. The -1 id that groups unlabelled places stays as it is.

The wrapper flags need care, because I can't map the old names to the new ones by spelling. I have to map them by meaning. GlobalMapsWrapper now has canExpanded, which drives the arrow on the places header. It also has isHeader, which marks a titled, checkable row. The places categories follow that row as its child list. So the places header, which used isCheckHeader = true and isExpandable = true, becomes canExpanded = true and isHeader = true. The category list row, which used isExpandable = false, becomes isHeader = false. Ship, destination and accommodation keep one titled row each with isHeader = true and no canExpanded. I'll add a short comment at the places header so this mapping doesn't get undone later. Other view models such as PlacesOfInterestViewModel and MessageVM need the same kind of renaming.

A test should check the shape of the filter list. The places header should have canExpanded and isHeader both true, and the category row should have isHeader false. The ship, destination and accommodation rows should each have isHeader true. Uncategorised places should end up in a Category with id -1 whose title is the "no label" string.